The saved-login helpers misspell "From" as "Form" in their names (delAccountFormSDCard, getLoginInfoFormSDCard). The typo spreads to every caller and makes the API harder to search and read. Rename them to the correct spelling and update all call sites across the login UI so the project still builds.

In this popup, both the delete-account click handler and the select-account path call LoginInfoUtils.delAccountFormSDCard when TwConnectSDK.isEltator() is true. The select path also requires the YYB guide flag to be off. The select path then calls addLoginInfoToSDCard, which moves the chosen account to the front of the saved history. The only problem is the "Form" typo in the helper name. The behaviour is fine, so the arguments, the surrounding conditions and the in-memory accounts list handling all stay as they are. I am renaming the helpers outright rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the typo in the API and give callers two names for one operation.

The rename must reach every caller in one step or the build breaks. That means the two history popups, the three AccountLoginView variants and both LoginDialog classes, which use getLoginInfoFormSDCard. The rename inside LoginInfoUtils itself still needs a look. I also need a project-wide search for any leftover "FormSDCard" reference, including reflection or other modules. No behavioural test is needed beyond a clean compile and a quick check that deleting and selecting a saved account still work.